On the Internal tab, an opened folder's page shows two ways back to the parent folder. One is the "← Folder name" row at the top of the document list. The other is the back button in the search bar of the folder's page. The list row is redundant and takes up a row above the subfolders and documents. The folder page should keep only the search bar's way back, and the list should start directly with the subfolders.

Right now DocumentList reads component.screenParams. When params.backTitle is set, it puts a LinkRow item with "← title" ahead of the folders, and clicking it calls params.onBack. ComponentHolder's childFactory fills backTitle with folder?.name and onBack with ::onBack for every page. An opened folder's page is now app.search.ui.SearchScreen, and its search bar already provides the way back to the parent. That leaves the row as a second, duplicate control. I'm removing the concept entirely rather than just hiding the row. backTitle and onBack come out of ScreenParams, the ComponentHolder call drops those two arguments, and DocumentList no longer needs the params local. The KDoc on all three also needs to stop mentioning the back row. Leaving the fields with their defaults would keep dead wiring around. The top level was never affected, because folder is null there, so backTitle was null.

The Internal folders test currently waits for "← Policies" and clicks it to go back, so it has to change. The simplest version merges it with the separate search test. It opens Policies and checks that Orders and its documents appear. It then types "Vac" into the search bar hinted "Policies" and checks that "Fire safety briefing" disappears while "Vacation policy 2024" stays. Finally it presses "Назад" and checks that the top-level folders come back and Orders is gone. That covers the search bar's route back.